When a sticker is replaced, for example after cropping a clipboard image, the new sticker is stretched to fill the old sticker's box, so it gets distorted whenever its shape differs. The replacement should keep its own proportions, fit inside the old box, and sit centred in it.

At the moment replaceSticker copies the old sticker's matrix and then pre-scales it by two independent factors: the old width over the new width and the old height over the new height. The new bitmap always fills exactly the old box's corners. For a crop that changes the aspect ratio, such as a 100×150 piece replacing a wider image, that non-uniform scale squashes or stretches the picture. I am taking the smaller of the two ratios as one uniform scale, so the sticker fits in the box on both axes. Then I pre-translate by half the leftover width and half the leftover height, in the old sticker's local units, so the result is centred. Because both steps are applied before the old matrix, any rotation or scale the user gave the old sticker carries over. The same-shape case still fills the box exactly.

The crop test in ClipboardActivityTest has to change with this. Cropping down to a half-width, full-height piece should leave the new sticker's corners inset by a quarter of the box width on each side, with the top and bottom unchanged. The later tap that reopens the crop screen has to land inside the narrower sticker.